The interstitial ad helper and its public fields and methods have meaningless names (galloway, navajo, sleek, coastal, clover, and so on). Callers and tests cannot tell what they do. Give the helper and its members descriptive names so the ad flow reads plainly and tests state their intent.

The helper keeps all of its state in static fields that every caller shares. The test base class resets that state before each test. It walks every static field of the helper, FirebaseDatabase, UnityAds and FileProvider, then sets the four Unity id strings back to "". Those strings are galloway.navajo, sleek, schemes and describes, and nothing about those names says they hold the Unity game and placement ids for the two slots. I am giving the class, its public fields and its methods descriptive names: Interstitials, unityGameId, preloadTag, loadAndShow, setAdType and so on. Plain renames keep the behaviour the same.

Every reference has to follow the new names. That includes the reset here, the reflection class list, residual's calls, the assignments in FollowUpScreensTest and the assertions in LaunchConfigTest, and probably other callers I still need to check. I also have to update the helper's doc comments that name the old methods. The reset must keep clearing all four Unity id strings, because the reflective loop probably leaves them null and the tests depend on them being "". The existing tests should pass unchanged apart from the new names.